The media singletons that own downloaded chat videos and audio are called VideoManager2 and AudioManager2. The "2" suffix says nothing about what they do, and readers of the attachment-opening, deletion, forwarding, save-to-downloads and cleanup code have to look them up to learn that they map a chat id and message id to a stored file. I want both classes to have descriptive names that match the neighbouring FileManager, with every caller and both download task classes updated. Nothing about paths, stores or download behaviour should change.

In this attachment opener, the video and audio branches get their file path from VideoManager2.instance.getPath(dto.chatId, dto.id) and AudioManager2.instance.getPath(...), keyed by chat id and message id rather than by the history entry. The download path hands those same singletons to VideoDownloadTask and AudioDownloadTask. The "already downloaded" shortcut calls getStore(chatId).isDownloaded(messageId.toString()) on each one. Elsewhere the same objects handle deletion in ChatService (the plain id, the "_temp" entry and the original for video), resend checks and saving in ChatHistoryEventHandler, forwarding copies, and clearing stores in AppCleaner.

Nothing here is broken. The problem is the naming. "Manager2" suggests a second version of something, but no first version exists for readers to compare against. It sits beside FileManager, which is named for what it handles. These classes manage files on disk for videos and audio, so VideoFileManager and AudioFileManager fit the existing pattern. I considered folding them into FileManager or adding a typealias to keep the old names working. Merging them would change behaviour and sits well outside the scope of a rename. An alias would leave two names for one thing, which is the confusion I'm trying to remove. A straight rename is the cleanest option.

The work is mechanical, but it reaches a lot of places. In this file that means the two imports, the getPath calls in the open-intent branches, the manager locals passed to the download tasks, and the isDownloaded checks. The Java task classes declare the owner field and constructor parameter with the old type, so they have to change too, or the Kotlin call sites won't compile. The forwarding job refers to the class by its fully qualified name, app.chat.media.VideoManager2, instead of importing it, so a search limited to import lines would miss it. I'll search the entire codebase for both old names, including Java sources, fully qualified references, reflection strings, ProGuard/R8 keep rules and log tags. That search also covers the call sites not listed above. The tag strings passed to the tasks, such as "ChatHistoryVideoStoreHelper.requestVideo", don't contain the class names, so they stay as they are.

There are some edge cases. If anything persists the class name, for example serialized job state, a keep rule or a string used for lookup, the rename could break it quietly. I need to check that before merging. The store keys and on-disk paths come from getPath and getStore, whose implementations I'm not touching, so existing downloads should still resolve. I also have to keep every other expression in these call sites exactly as it is. In particular, ChatHistoryEventHandler deliberately uses chatMid for the path lookup instead of video.chatId, and that must not change.

The compiler will catch most of this. Beyond that, a test should check that opening a downloaded video or audio attachment resolves to the same path as before. It should also check that the isDownloaded shortcut still skips the download, and that deleting a video message removes the plain, "_temp" and original entries. A build with minification turned on would confirm that no keep rule still names the old classes.